The track-info code in this audio player activity uses names that say the wrong thing. The field that remembers a failed metadata lookup is named as if it held HTML, yet isNewUrl compares it against a track URI. The error callback's parameter has the same problem. The parent-reachability checker is a static just called "helper", and both service-disconnect callbacks take an unnamed "arg0". Please give these names that match what they hold. Behaviour, including the saved-instance-state key, must stay exactly as it is. This matters because the next person to touch the live-stream path should not be misled.

Today the activity keeps a volatile String, lastBadHtml. When a live stream is about to show track info, isNewUrl(item.uri) returns true only if the URI is non-null and not equal to lastBadHtml. If it returns false, loadTrackInfo runs with StreamInfo.empty() and no metadata request is made. The field's own doc comment already says it is compared against a track URI. TrackInfoDownloadCallback writes to it from onError(String html, int errorCode), and only when errorCode is -3 or -1. So the value it holds is the identifier of the stream that failed, probably the URL the metadata task was asked to fetch. It is not an HTML body. The name contradicts the only comparison made against the value, and that is the confusion I want removed.

The fix is purely a rename. I'll call the field lastBadUrl, which matches the method that reads it, isNewUrl. In the callback I'll rename the onError parameter to url and reword its class comment, so it says the stream's URL is kept for codes -3 and -1. While I'm here, I'll rename the static ParentChecker from helper to parentChecker. Its single use is in isParentReachable. I'll also rename the arg0 parameters of both onServiceDisconnected overrides to className. None of this changes control flow: the error-code condition, the null check and the equality check all stay as they are.

The one thing I won't rename is the bundle key "LastBad7Html". Both onSaveInstanceState and the restore path in onCreate use it, and they must match, as the existing comment says. If I renamed it on both sides, a bundle saved by a running older build would fail to restore, and the field would quietly come back null. Keeping the key costs nothing, because it is only a string. The odd "7" in the key is unclear to me, and I'll leave it alone. I also need to update the comments that mention the old field name: the one inside isNewUrl and the one in the live-stream branch. Otherwise they would point at a name that no longer exists.

Since the field is package-visible and assigned from another class, I need to check the whole project for other readers or writers of lastBadHtml and helper before I rename them. The compiler will catch any I miss. Because onError is an interface method from MetadataTask.Listener, renaming its parameter does not affect the interface contract. I should still look at whether the interface declaration uses the same misleading name.

A test should pin down that behaviour is unchanged. isNewUrl should return false for null, false for a URI equal to lastBadUrl, and true otherwise. onError should set lastBadUrl for codes -3 and -1 and leave it untouched for any other code. A save-and-restore round trip through the bundle should bring lastBadUrl back, which confirms the key still matches on both sides. isParentReachable should still delegate with "material".